Theme-center helpers are split across separate utility classes: local theme listing and file deletion live in one, and opening Google Play in another. Callers should use a single loader entry point for these helpers, while theme lists, deletion and Play Store links keep behaving as before.

In the ui package, ThemeLoader is an rx OnSubscribe. It clears and refills the fragment's downloadedThemes, first with the default theme entries and then with the stored theme data. It then refills installedThemes from the locally installed beans and emits a single onNext(null) followed by onCompleted. All three calls currently go through LocalThemeManager. LocalThemeFragment uses the same class to delete theme files, and ThemeJsBridge opens Play Store links through PlayStoreUtils. I want these helpers to come from the loader package's ThemeLoader instead.

That target class has the same simple name as this ui class, so I can't import it here. Renaming the ui class would spread the change to every place that subscribes to it, so I refer to the loader class by its fully qualified name in this file and in LocalThemeFragment. ThemeJsBridge will call ThemeLoader unqualified, so I need to check that its imports resolve to the loader class. A test should confirm that the default themes still come before the theme data and that the installed list is unchanged. It should also cover that matching files are still deleted and that the Play Store URL is still opened.